In the editor window, Undo and Redo don't reliably follow what the user typed. The editor panel has its own undo history, separate from the history kept by the document's view. Depending on where an edit is recorded and where Undo looks, the Undo and Redo actions can be disabled after typing, or undo the wrong edits. The menu label can also name the wrong edit. The panel, the Undo/Redo actions and the view should share one undo history per open document. Then typing, undoing, redoing and clearing history behave the same wherever they are triggered.

Right now a WriteUndoManager built for a DocumentSession registers itself in SESSIONS so that of(DocumentSession) can find it again. Apart from that it is an ordinary UndoManager with its own edit list and a limit of 500. The session's UndoEditListener feeds edits into it. The view, which is the session's EditContext, keeps a separate WriteUndoManager reachable through getActionRegistry().getUndoManager(). The result is two histories for one document, and what the actions report depends on which one they ask.

I don't want to copy edits into both managers. That would double-record them and the two histories could still drift. Instead, the session's manager keeps a reference to its session and forwards to the view's manager whenever one exists. The calls to forward are addEdit, undo, redo, canUndo, canRedo, discardAllEdits and getPresentationName. The check happens on each call, not once at construction, because the session may not have an EditContext when the manager is created, or may get one later. When there is no session, or the session has no EditContext, it falls back to the UndoManager behaviour so a standalone manager works as before. Forwarding keeps existing callers of of(session) working without change.

Because the view records every edit itself, the session's UndoEditListener must stop adding edits. Otherwise each edit would reach the shared history twice through the forwarding addEdit. So the listener records only when it has no session. Methods I leave alone, such as setLimit or end, still touch only this manager's own state. That seems acceptable for now, but it needs a look if anything calls them on a session manager. Both managers are synchronized and the forwarding happens while holding this one's lock. That is worth a look too, though the view's manager never calls back into the session's.

A test should start the real window on a file, type into the editor, and check three things. Undo through the frame's action restores the text. Redo brings it back. canUndo and canRedo flip as expected, and a single undo reverses exactly one typed edit, not two.